The push module scatters magic strings and numbers across many classes. These include monitor log type names such as "client_data_error_msg" and "client_register_push_channel", the push state codes "0" and "1", the notification-settings request code 1000, the re-push history limit of 100, UserCache keys, and the log tag. Each copy has to stay in sync by hand, and one typo would silently break reporting or settings. I want these values defined in one shared place for the push code, with no change to the values sent or stored.

PushMonitor sends a push state to uploadPushLog as a bare string: "0" in uploadPushSuccLog and "1" in uploadPushFailLog. upload(failReason, pushToken, channel) hard-codes "client_data_error_msg" as its log type. Callers in PushRegister and PushHanlder pass their own literal log types. Other places repeat literals too. PushSettingActivity and PushDiagnoseActivity each use 1000 both when opening notification settings and when checking onActivityResult. RePushChecker trims its history past 100 entries. PushSet reads and writes "KEY_SPEAK_STATUS" and "KEY_PUSH_SELF_VOLUME_MAX" and logs under "PUSH_LOG". Nothing ties a request code to its result check, and nothing ties a log type to what the backend expects.

I'll put all of these in one constants holder in the push package, PushConst, with nested groups for push state, log type and config keys. Every call site moves to those constants. I'm choosing constants over an enum for the state and log type because uploadPushLog and uploadPushFailLog take plain strings, and the values go to the server and into stored prefs as-is. Keeping them as String and int constants means no signatures change. A PushState.SUCC/FAIL constant pair makes the meaning of "0" and "1" readable without touching the wire format.

The main risk is drift. Each constant must hold exactly the old literal, or stored settings will be lost and logs will land under new types. The re-push limit must stay 100 with the same strict greater-than check. I still need to look at the other files that change to find any remaining copies of these literals. A test should assert that the constant values equal the old strings and numbers. It should also check that the notification-settings round trip still reopens WatchService.